The licence-reading code is copied into several places, including the free app's module-limit check and the licence screen. It also uses helper and date-utility names that differ from other parts of the app. I want one shared licence reader, with every place that checks licence status using the same settings store and date helpers, so the copies cannot drift apart.

Right now LicenseChecker gets its settings through BaseApplication.helper.getDatabase(). It compares the PRO expiry against DateUtils.now() and turns expiry strings into dates with DateUtils.parse. Meanwhile MyApplication.verifyLicense and LicenseActivity each carry their own inline copy of the reading logic. Those copies read from different stores (getAlternateStore, session) and call DateUtils.parseDate. I am moving every caller onto the shared settings accessor, getPrefs, and onto currentTime and parseDate. LicenseChecker has to follow, or the shared path and its callers would disagree. LicenseRequest's settings field needs the same switch. Once that is done, both inline copies can call LicenseChecker.readLicenses("PRO").

The contract I must keep is the four-slot array described in the comment: expiry, forever, paused, subscription. The callers index flags[0] and flags[1] directly. The PRO test should still be true when the forever slot is set or the expiry is at or after the current time. A test should feed stored "forever", "paused" and dated values through readLicenses and check that each slot comes out as the inline copies produced it. It should also confirm that currentTime gives milliseconds that compare correctly with Date.getTime().